Several fragments and dialogs produce Kotlin compiler warnings for casts and non-null assertions that do nothing. In the file picker bottom dialog, the value passed to BaseViewModelFactory is cast to Application, and the binding is dereferenced with !! in hideOthers and showOthers. The same kind of cast appears in the survey, gallery, invitation, comment, rate and search-select screens. The build output should be free of these warnings, with unused imports gone, so that real problems are not buried. Behaviour must stay exactly the same.

In FilePickerBottomDialog, the view model is built from BaseViewModelFactory(MApp.applicationContext() as Application, repo). hideOthers and showOthers toggle the camera, file, image and video attach rows through binding!!. The Application cast is probably redundant because applicationContext() likely already returns an Application, or is being changed to return one. I will check MApp before relying on that: if it still returns a plain Context, dropping the cast breaks compilation. The !! calls are also redundant if binding is declared non-null, which they appear to be, since FragFilePickerBinding.inflate is assigned to it directly.

I drop the cast rather than suppressing the warning, because a suppression keeps a misleading hint that the value needs narrowing. Once the cast is gone, the android.app.Application import has no other use in this file, so it goes too. The same pattern repeats across the other fragments, and each of them also loses its import. While I am there, I also remove the `as View` on etCommentType in CommentFragment and the unchecked BottomSheetBehavior<FrameLayout> cast in CitySearchSelect, since both only add noise. In this file, the comment saying the voice tab is never hidden or shown by these helpers stays accurate, because the same four rows are toggled as before.

There is no runtime logic to test here. The check is that the module compiles with these warnings gone and that the attach tabs still hide and show as before. It is also worth confirming that every screen still gets its view model from the factory without a ClassCastException, which depends on what applicationContext() actually returns.